The static field on HomeActivity that holds the user's selected channel list is called `cachedItems`, which doesn't say what it holds. Splash, guide, registration, the personal center, the page cache and the channel helpers all read and write it. It should carry a name that plainly describes the channel list. Behaviour must stay exactly the same.

In SplashActivity, the channel callback stores the fetched list in HomeActivity.cachedItems, or the default channels if the request failed. Otherwise it stores the already-known channels. The offline path loads the selected channels from DataRepository and falls back to the defaults when that list is null or empty. Nothing is wrong with this logic. The problem is the vague name `cachedItems`, which forces every reader to work out that it is the home channel list. Renaming the field to `channels` on HomeActivity is the cleanest fix. Adding an accessor would add indirection with no benefit, since every caller already uses the static directly.

Because it is a public static, every reference has to move together or the build breaks. That covers PageCache, ChannelUtils (indexOfChannel and findChannelIndex), GuideActivity, RegisterActivity, ContentRepository.initChannels and PersonalCenterActivity, plus HomeActivity itself. A project-wide search for the old name should come back empty. The fallback order and null checks stay as they are. There is no new behaviour to test, so the check is that it compiles and that the splash online and offline paths still fill the list.